The dimming overlay behind the edit screen's floating action menu should fade in when the menu opens and fade out when it closes. Its handler still uses the menu's old state names, which need to match the names the menu layout now uses.

The handler switches on FabMenuLayout.MenuState. On OPENED it looks up edit_template_black_overlay and calls fadeIn. On CLOSED it calls fadeOut with hideElseGone = true. The menu's naming is changing alongside this: the item handler now matches ItemType.TEXT, IMAGE and OVERLAY instead of the ADD_ forms. MenuState probably moves to OPEN and CLOSE the same way, and I still need to check that enum. Once it does, the old constants no longer resolve and this when stops compiling.

I will only rename the two branches and keep their bodies, so the overlay behaves as it does today. Leaving the old names as extra enum entries would add states to MenuState, and then the when here and any other switch on it would have to handle them. I also need to check that MenuState has exactly these two values, so the when still covers every case. A test should open the menu, for example through the new toggle(), and check that the overlay becomes visible. It should then close the menu and check that the overlay is hidden, probably left invisible rather than gone, as hideElseGone = true asks.